On the settings screen, the minus and plus buttons beside each numeric option (the font-size style rows and the page-size row) have no spoken name. A screen reader announces them only as unlabeled buttons, and a UI test cannot find them by description. Each of these buttons should be announced as «Уменьшить» or «Увеличить». The expandable settings sections should also lay out their rows one under another with the usual padding, without any section padding its body twice. This matters for accessibility and for end-to-end tests that drive the settings from the app's start.

Two composables in this file, SettingsOptionRow and SettingsNumberRow, each draw a stepper: an IconButton, the current value in bold, and a second IconButton. The icons come from SettingsScreenLambda17 and ComposableSingletonsSettingsScreenKt18. It is unclear whether those icons carry any description, and the buttons get no modifier at all. Both steppers look alike, so a test cannot tell them apart by text, and neither can a user with TalkBack. I want both buttons to have a stable, readable name.

I'll give each IconButton a semantics modifier that sets its contentDescription to «Уменьшить» for the minus button and «Увеличить» for the plus button. I prefer this to passing a description into the shared icon lambdas, because those icons are probably reused elsewhere. A modifier on the button labels the node that is actually clickable. That needs the semantics and contentDescription imports. The click logic stays exactly as it is. SettingsNumberRow still steps by 10 within 10..200, and the option row still calls FontSizeStepper with 0 or 1. The same description appears in several places, and that is fine: the test scrolls to the relevant section first, and probably needs to pick among several matches anyway.

The second need is layout. SettingsGroup currently wraps its content in its own padded Column (16.dp start, end and bottom) before handing it to SettingsSectionContent. SettingsSectionContent is being changed to wrap whatever it shows inside AnimatedVisibility in a padded body Column. Emitted straight into AnimatedVisibility, the rows would otherwise pile on top of each other. If SettingsGroup kept its own Column on top of that, the body would be padded twice. So SettingsGroup should pass the content lambda through untouched and let SettingsSectionContent own both the column and the padding. Other callers of SettingsSectionContent probably benefit too, since they no longer need to add a Column themselves. I should still check them for any that already wrap their content.

A Robolectric test should sign inspector 1207 in, open «Настройки», and expand a section. It should find the stepper by its «Увеличить» or «Уменьшить» description, click it, and read the stored value back through a fresh SettingsRepositoryImpl. That covers the label, the click wiring, and persistence. An expanded section's rows should also stay individually findable and clickable. Clicking at the page-size bounds should leave the value unchanged.